The Taiwan ID info click listener on the four-elements bind-card page is still tied to the old activity class. It uses the unclear helpers `r2()` and `o2(...)`, but the page now runs on the new safe activity. The listener should work with that activity so that tapping the info icon still logs the click and shows the Taiwan ID explanation dialog.

Right now `IdTaiwanInfoClickListener` holds a `GaltaNorFourElementsActivity`. In `doClick` it calls `activity.r2().logInfoIconClick("证件号码")` and then `activity.o2(...)` with the Taiwan info string and a null click listener. The names `r2` and `o2` are unclear. The page is moving to `GaltaNorFourElementsSafeActivity`, so the constructor parameter and the field type both have to change. If they don't, the listener can't be built against the activity the page now uses.

I'm using the same mapping as the sibling listeners: IdHkMacau, NameInfoTip and NameInfoDialog. The logger comes from `getLogger()`, and the dialog is shown through the static `showSingleButtonErrorDialog`. The arguments stay the same: the activity, the `cj_pay_add_new_bank_card_id_taiwan_info` string resolved through `getStringRes`, and a null callback. That keeps the behaviour the same while matching the rest of the package, so I'm not adding another per-listener wrapper. Wherever this listener is constructed probably also needs to pass the new activity, and that still needs a look. A test should check two things when the icon is tapped: the log call with "证件号码" fires once, and the dialog shows the Taiwan text.